The moment-picture adapter extends an adapter base class and view holder with the unclear names b_2 and c_2, so it is hard to read and maintain. It should extend the adapter library's own BaseQuickAdapter and BaseViewHolder like the other adapters in the app, and still bind moments exactly as it does now.

MomentPicAdapter extends b_2<MomentBean, c_2>. Its convert(c_2 helper, MomentBean item) fills item_moment_pic with the title, clap and comment counts, an owner-only delete button and the cover image. The class works, but b_2 and c_2 say nothing about what they are. Several sibling adapters are moving to the chad library's public types: OtherMomentPicAdapter, the VIP, wallet, popular/wealthy and diamond adapters, and AnchorStatisticAdapter. That one currently uses fully qualified c.c.a.c.a names. If I leave this file alone, the codebase ends up mixing both styles.

The change is small. I swap the two imports for com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I change the extends clause and the convert parameter type to match. The body of convert keeps the same setText calls and logic, so it should behave the same. This class registers no listener here, so there is no h_2 or b_2.j callback to rename the way WalletFragment and GetMoreDiamondDialog need. I should still check that the constructor's super call resolves against BaseQuickAdapter. A quick check that the list renders titles and counts the same as before would be enough.